On the registration screen, the "get verification code" countdown is shared across screens. If the user leaves mid-countdown and comes back, the new screen picks up the old remaining seconds. The old countdown also keeps ticking after the screen closes. Each screen should run its own countdown from the start, and it should stop when the screen goes away.

Right now `MCOUNT` is a static field. Every `RegistActivity` instance reads and decrements the same counter, and it only returns to 60 when some countdown reaches zero. `startCount` creates a local `Timer` that nothing else can reach. When the count hits zero, the task calls its own `cancel()`. That stops the task but not the `Timer`, so the timer's thread probably lingers. If the user closes the screen early, nothing stops the task at all, and it keeps sending `WHAT_COUNT` messages to `mHandler` of a dead activity.

My fix has three parts:
- Make `MCOUNT` an instance field, so a fresh screen always starts at 60.
- Keep the timer in a field and cancel the whole `Timer` (not just the task) at zero.
- Cancel it in `onDestroy`.

Just resetting the static count in `onDestroy` would not work. Two live instances would still clash, and the timer would keep running. I rely on the disabled button to prevent a second overlapping `startCount`. I should check whether `mGetFailed` handling can re-enable the button mid-count, because that would overwrite `mTimer` and orphan the first timer. The forgot-password screen uses the same pattern and needs the same treatment. A test should check two things: closing mid-countdown and reopening shows 60, and no ticks arrive after destroy.